Several fields and one method in the diner game's level logic have names that say nothing about what they hold, and some point the wrong way. GameView.textFits is a flag about the previous best score. Ticket.rank is the customer's patience. levelScoresAlt, cellFilled and levelLimits hold per-level best scores, expert marks and timed-mode bests. mainWidth is half the screen width, and ratesByType is points per serve event. Reading the scoring and save code is slow and easy to get wrong. Rename these to match their meaning, with gameplay, scoring and save contents unchanged.

The current names make the code harder to follow than it should be. In endRound the non-timed branch reads the stored best from GameView.levelScoresAlt. It sets GameView.cellFilled for the board once score reaches bonusGoal. When the new score beats the old one, it sets GameView.textFits to say whether the old best had already reached bonusGoal. The timed branch keeps its best in GameView.levelLimits. None of these names hints at scores, expert status or timed mode. textFits sounds like a layout check, so a reader would go looking in the drawing code for something that belongs to scoring.

Tickets have the same problem. The update loop counts Ticket.rank down through advance(1) every 500 ms. It sounds the strong alarm when rank is 1 and removes the ticket at zero unless the player has it picked up. The bar drawing scales rank against the image width over 10. This value is plainly the customer's patience. The name rank, and advance for something that lowers it, both read the wrong way round. Ticket.bonus is only ever passed to showMessage for tutorial prompts, so it is really a tutorial flag. acidTime is loaded from itemTable columns 9, 11 and 13 next to stepTimer in setItemTimers. That timing window needs a name that says what it is for. GameView.mainWidth is width >> 1 and is used to centre images, so centerX fits. GameTables.ratesByType is indexed by the serve event and gives points, so pointsByEvent.

I am doing a plain rename and not reworking the logic around these fields. Any change in meaning would have to be checked against scoring and saves. The constructor comment already gives the 176 x 208 values, and those stay correct under the new name. I am not merging the per-level arrays into a record either. The save code reads and writes them as separate arrays, so changing their shape would touch persistence for no gain.

Every reference has to move together, or the build breaks. That covers the field declarations and their doc comments in GameView, and the level picker loop that finds the last unlocked level. It covers the patience bar and the occupant check in PlayerSlot, and the Ticket class with its losePatience method. Code I have not renamed yet probably still refers to these fields, the save routine in GameMIDletDINER in particular, so I need to search the whole project. Comments that say "rank" or "progress" for this value should be worded for patience where I find them. The saved data must not change. The save record's own fields, such as scores, expert and limits, are outside this rename, and stored games must still load.

There are a few edge cases to keep intact. resetGame still clears the previous-best flag. The removal check stays patience <= 0, so a picked-up ticket can sit at zero without being removed. The alarm and the skipped decrement for a selected ticket stay tied to exactly one patience point. Locked levels keep the -1 marker in levelBestScores.

ProgressTest should pin down the same behaviour under the new names. A lower score keeps the stored best. A higher score replaces it but does not mark expert below bonusGoal. Reaching bonusGoal sets expertReached and is saved. A later higher score sets prevBestWasExpert. In timed mode only a score at or above timedBestScores is stored. The combo test should read its point values from pointsByEvent. If these pass unchanged apart from names, the rename kept the behaviour.